The discount screen and the other list screens call the pull-to-refresh widget through names that say nothing: a listener type `PullToRefreshBase.b_2` and methods `d()` and `e()` that stop the refresh and load-more indicators. The code is hard to read, and it is tied to names the widget class may no longer expose. I want these call sites to use the widget's descriptive names, `PullToRefreshBase.OnRefreshListener`, `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, so that anyone reading the code can tell what each call does. Refresh and load-more behavior must not change.

In this activity the `lvDiscount` list registers its refresh callbacks through `PullToRefreshBase.b_2<ListView>`, once when `type` equals "0" and once in the other branch. Everywhere a load finishes or a pull is cancelled, it calls `lvDiscount.d()` and then `lvDiscount.e()`. Other files carry comments such as "停止刷行" ("stop refreshing") and "停止加载" ("stop loading") beside the same pair, so `d()` probably ends the pull-down refresh and `e()` ends the pull-up load. Apart from that, the names tell a reader nothing.

The need is readability and matching the widget's named API. The callback already overrides `onPullDownToRefresh` and `onPullUpToRefresh`, so the interface is clearly the refresh listener. I'm using `OnRefreshListener<ListView>` as the type and `onPullDownRefreshComplete()` / `onPullUpRefreshComplete()` in place of `d()` / `e()`, keeping the order and the pairing. I'm not adding a helper that stops both indicators: every call site already calls both in a fixed order, and a straight rename keeps the behavior easy to check and stays consistent with the sibling activities getting the same treatment.

The edge cases are about keeping control flow exactly as it is. In the non-"0" branch both pulls do nothing but stop the indicators, because there is nothing to reload, and that must stay so. In the network callback, the indicators are stopped after creating the adapter, after `notifyDataSetChanged()`, and on the failure path after `page--` and the toast. All three spots have to keep stopping both indicators, or a spinner could hang. The comment that mentions "d() and e()" should be reworded to name the new methods.

Beyond this file, the same rename applies to the address list, message list, order and footprint activities (the footprint one uses `OnRefreshListener<MyGrideView>`). The `PullToRefreshBase` class itself still needs a look to confirm that these names exist with matching signatures, and that nothing else still relies on the old ones. A test, or a manual check, should confirm that after both a successful load and a failed load, pulling down and pulling up each end with their indicators cleared. It should also confirm that page numbering on failure still steps back only when `page > 1`.